In HomeCallbackLambda, the Moshi `Json` annotation is imported under the alias `p_2`, so the type declaration, the annotation lookup and the explanatory comment all use that unclear name. Use the annotation under its real name, so readers can see the enum lookup matches on Moshi's serialized name.

Right now the file imports `com.squareup.moshi.Json` as `p_2`. In the kind-1 branch, `p0` is cast to a `String` and `target` to a `FallbackEnumJsonAdapter`. The code then loops over `adapter.constants` and reads each constant's field annotation with `getAnnotation(p_2::class.java)`. It returns the first constant whose annotation `name` equals `rawName`. Nothing is wrong with the behaviour. The alias only hides what the annotation is, and the comment even says "p_2 annotation name", which tells a reader nothing.

The fix is to import `Json` plainly and use that name for the nullable type, the class literal and the comment. Some other type named `Json` might already be imported in this file, which would clash. I need to check the rest of the imports before dropping the alias. The file only binds Moshi's `Json` to `p_2`, so the rename changes nothing at runtime. Constants without the annotation still never match, and no match still returns null. Existing tests for the fallback lookup only need to keep passing.